When the hosting page is destroyed while an ad popup is still showing, the popup is torn down and the dismiss callback still runs. The page then reacts to a close it is no longer alive to handle. The callback should fire only while the page still exists.

In BaseADPopup, the PopupWindow's dismiss listener removes the pending mAutoClose runnable from mContentView and then calls mCallBack.onDismess(mData) whenever a callback is set. A popup can be dismissed in several ways: the close icon, a tap on the ad picture, the five-second auto close, or the window being torn down along with a dying activity. In that last case the callback reaches a page that has already gone. It probably touches views or starts follow-up work there, which can crash or leak.

I'll keep removing the auto-close runnable every time, and guard only the callback with activity.isDestroyed(). This assumes the activity reference used in the listener is the page that hosts the popup. That still needs a look where the class is constructed. Guarding at this one listener covers every dismissal path, so I don't need checks at each caller. I'll also update the class comment to say so. A test should show two things: the callback fires on a normal close, and it does not fire once the activity is destroyed.